The page-context class in the eventtracker context package is called EventPageContext. The codebase already refers to it as a "pageContextWrapper" in fields and constructor parameters. The onboarding screen should refer to it by the wrapper name so it matches the rest of the follow and hybrid code and still compiles.

In OnboardingFragment, the lazy pageContextWrapper is typed as EventPageContext and built with EventPageContext.create(this). That value is then passed to eventTrackerClient.createPageEventSender. Sibling code is moving to PageContextWrapper in the same package: FeedFragment, ForYouRootFragment, FollowChannelDetailActivity and WebViewInitializer all switch their imports and types. So the old type name would leave this fragment out of step, and probably unable to build once the old name goes away. The field name already says "wrapper", so only the import, the declared type and the factory call need to change.

One thing still needs checking. Other callers use from(this) and fromActivity(this), while this fragment calls create(this). I am keeping create because that is what the fragment does today. I still need to confirm that PageContextWrapper exposes create with a Fragment-accepting overload. If it doesn't, I'll switch to from(this) to match FeedFragment. The createPageEventSender call itself stays the same, so any existing test should still show that the onboarding page events carry this fragment's page context.